When a page hands on several extra parameters, `PaymentUtils.putExtraParams` saves each value on its own, so one call gives many separate preference writes. The whole map should be stored in a single write, with the same keys and values as before.

Today `putExtraParams` loops over the map and calls `putString(context, key, value)` for every entry. That helper probably opens an editor on the payment preferences and applies it for each value. A large map therefore sets off a queue of separate applies. I'll take one editor from `PreferenceUtils.getPreferences(context)`, put every entry into it, and apply once after the loop. The null check on `params` stays as it is. An empty map now gives one apply with nothing in it, which does no harm. I am using `apply` rather than `commit` so the caller's thread doesn't block. I still need to check that `putString` writes to the same preferences that `PreferenceUtils.getPreferences` returns, and that it doesn't change the value in some way, so behavior is really unchanged.

A test should pass a map with several entries and then read each key back with the expected value. It should also check that a null map leaves the stored values untouched.